The group constructors call their last int parameter `subNodeIndex`, and some also call the parent section `sup` or `form`. The int is really the node's own id, and a `Section` named `form` beside a `Form` argument is confusing. The names should say what the values are, consistently across the group classes.

In Group__BNODK15__sid1__Group2 both constructors take an int named `subNodeIndex`. The single-name constructor passes it through `this(...)` with a null name array and sets `name` afterwards. The array constructor hands it to `super` and then builds three children with their own numbers. The value is not an index into this group's `subNode` array. It is the id of this node, the same kind of number the children receive, such as 616 or 639 in sibling classes. So the name misleads readers, and I will call it `nodeId`. Here the `Section` argument is already called `parent`, so only the int changes.

This is a rename only. The order of arguments, the delegation and the child construction all stay as they are. The sibling group classes get the same rename. Where a `Section` is named `sup` or `form`, I rename it to `parent`, and I leave `owner` alone. Java parameter names are not part of the signature, so callers do not change. Existing tests that build these groups should still pass, and a small check that a group built with a given id reports that id would pin the meaning down.